When the "my live" list is pulled down to refresh and there is no network, or the request fails with the network error message, a toast appears but the pull-to-refresh header keeps spinning forever. The header should close in these cases too, so the list is usable again.

Right now requestDataFromServer checks HttpTools.getNetworkStatus, and when it returns 0 it only shows the network toast and sends nothing. The handler's case 0 does the same: it shows the same toast and breaks. So in both failure paths no one tells mPullRefreshView that the header refresh is over, and the spinner stays up. I'll call mPullRefreshView.onHeaderRefreshComplete() right after the toast in both places, and update the comment in requestDataFromServer to say so. Doing it at each exit keeps the fix small and avoids changing how the request itself is structured.

I still need to check whether requestDataFromServer can run without a pull gesture, for example on first load. Probably calling complete when no refresh is active does nothing, but that needs a look. I also need to confirm the success path in case 1 already completes the header. A test should pin down that after a pull with no network, and after a case 0 message, the header is no longer refreshing.